The floating window bridge and the rest of the native side talk to Flutter through odd in-house channel and result types (EventChannel, MethodResult, A5.p, l_2) rather than Flutter's own channel API. This makes the code hard to read and maintain. The goal is to use Flutter's standard method channel types throughout.

FloatingWindow currently keeps a `channel` field typed as `channels.EventChannel`, and its constructor takes that type. MainActivity builds it as `new EventChannel(messenger, MAIN_CHANNEL)`. SubtitleClickListener reads `floatingWindow.channel` and calls `invokeMethod("navigateToSubtitle" or "cancelSubtitleJob", null, null)` on it. Elsewhere, A5.p, l_2 and MethodResult play the roles of MethodChannel and MethodChannel.Result under names that are unclear. I want one vocabulary, so FloatingWindow should hold and accept Flutter's `io.flutter.plugin.common.MethodChannel`.

I am only swapping the type here and leaving the logic alone. `invokeMethod` with a null callback keeps the fire-and-forget behaviour that SubtitleClickListener relies on, including its null check and swallowed errors. All callers have to change together: MainActivity's construction, the listener's local variables, and the waveform and path callbacks that now take MethodChannel.Result. The remaining uses of the old types still need a look. A test should check that tapping the subtitle overlay still sends navigateToSubtitle on the main channel.